In the Home1 activity, the click handlers for rl_DeviceMessage, rl_History, rl_UserInfo, rl_DeviceInfo and rl_Command, plus one more handler just above them, pass a bare 0 as the Toast duration. The SIM-setup branch that shows R.string.set_sim_ps does the same. A stray comment is the only place that explains what the 0 means. Lint flags these calls, and a reader has to know the framework's internal value to follow them. These toasts should state their short duration in a readable, self-describing way. The user-visible behaviour must not change.

Each of these handlers currently calls Toast.makeText(Home1.this, <string resource>, 0).show(). Six listeners show R.string.Setup3. The else branch of the SIM-setup dialog shows R.string.set_sim_ps. The 0 is the numeric value of Toast.LENGTH_SHORT. Only the first handler carries a comment explaining that, so the remaining calls read as magic numbers. Android's lint also complains, because the duration parameter is annotated to expect one of the named constants. Nothing here is functionally broken. The problem is readability and warning noise.

I am going to pass Toast.LENGTH_SHORT directly at every one of these call sites. Once the code says what it means, the explanatory comment in the first listener is redundant, so I drop it. One alternative is a shared helper that shows the Setup3 toast, since six listeners are identical. That would change more structure than this cleanup needs, and the set_sim_ps call would not fit it anyway. Another alternative is suppressing the lint warning, but that would leave the code as opaque as before. Because LENGTH_SHORT equals 0, the toasts keep the same duration, text and context, so there is no behavioural edge case. I should also search the rest of the file for any other makeText calls using a raw 0 or 1 that sit outside these hunks. Converting those too would keep the file consistent.

Testing is light. A test could assert that tapping any of these rows shows a toast with the Setup3 text and a short duration. It could assert the same for the set_sim_ps branch. In practice, confirming the build and lint run cleanly covers it.